The item binding classes, such as the goods city agent row, take their binding component as the unclear type f.n.e_2 and set text through an opaque helper, f.n.j.b.b. That makes them hard to read and ties them to names nobody can follow. They should use the standard data binding component type and the standard text-setting adapter, so the rows stay understandable and maintainable, with unchanged behaviour.

Right now GoodsCityAgentItemBinding's two constructors take an f.n.e_2 bindingComponent and pass it to mapBindings and the super constructor. In executeBindings, text is applied through f.n.j.b.b. This happens for tvGoodsAgentName under dirty mask 0x25L and for tvGoodsSnNum under 0x31L. Those names give no hint of what they are. The way the calls are used suggests e_2 plays the DataBindingComponent role and f.n.j.b.b is the TextViewBindingAdapter.setText adapter, and I want the code to say that plainly. I am swapping in the fully qualified androidx names inline instead of adding imports, which keeps the edit small and matches how some sibling bindings are written. Others, like FilterContactItemBinding2, replace the e_2 import with DataBindingComponent.

The dirty-flag masks, the mapBindings slot count of 9, the local field count and the visibility logic all stay as they are. Only the types and the setter call change. The same substitution is needed in every other item binding that still references e_2 or f.n.j.b.b, and the base classes' constructors probably need to accept DataBindingComponent too. That still needs a look so the super calls compile. A test should bind a bean and check that both text views show its name and its count string. It should also check that a change to the bean refreshes only the matching view.